The main game class keeps its in-game canvas in a field called `obj`. The name says nothing, so anyone who reads the round-start logic, the timer that scrolls the play field, or the tests has to look up what `obj` is. The field should have a descriptive name that says it holds the game canvas. That name should be used everywhere the canvas is reached, including the tests that drive key presses and paint frames through it. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `AirRaidII` declares `GameCanvas obj` beside `Intro intro` and `Gameover gameover`. Those two sibling fields have names that say what they hold, and this one does not. The startup code builds it with `obj = new GameCanvas(this)` just after `intro`. The code that starts a round sets it as the current displayable. The timer task calls `airRaid.obj.scroll()` when `state == 10` and `intro.scroll1()` otherwise. So `obj` is the main in-game screen, but every place that uses it makes the reader work that out.

I'll rename it to `gameCanvas`. That matches the type name and the lower-case naming of `intro`. I considered something shorter like `game`, but the class already has an int field `game` (the tests assert `g.game` equals 1), so that name would clash. `canvas` alone would be vague, because `Intro` is probably also a canvas. `gameCanvas` is unambiguous.

The fields are package-private and the tests reach them directly, so this is a plain rename across the class and its test file. In the main class that means the declaration, the construction in the startup code, the `display.setCurrent(airRaid.gameCanvas)` call in the path that starts the round, and the `scroll()` call in the timer's `run`. Inner classes reach it through `airRaid.`, so I need to search for that qualified form as well as bare `obj`. A plain text search for `obj` might hit comments or unrelated locals, so I'll lean on the compiler to catch anything I miss. Any other class in the package that touches the field still needs a look.

In the test class, the `round()` helper and several inline waits check `g.display.getCurrent() == g.obj`. The `tick` helper calls `g.obj.paint(graphics)` to advance frames. The tests for level-four para drops, movement bounds and missile slots send `keyPressed` and `keyReleased` directly to the canvas. All of these move to `g.gameCanvas`. Nothing else in them changes: the same key codes, the same tick counts, the same expected coordinates and slot numbers.

There are no real edge cases, since no logic moves. The one subtle point is the existing comment that the canvases are built after the field initializers run, so `GameCanvas` finds the arrays and images it resets. That ordering has to stay as it is, and I'm only renaming the field being assigned. I should also check that `gameCanvas` doesn't shadow a local or parameter with the same name inside `AirRaidII` or its inner classes. If it did, a bare reference could quietly resolve to something else.

For testing, no new test is needed. The existing suite already pins down what matters. It checks that a round ends up with the canvas as the current screen, that painting the canvas advances the game state, and that key events sent to it move the paratrooper and player and fill missile slots. If the whole suite compiles and passes unchanged apart from the name, the rename kept the behaviour.